The position info screens no longer compile against the current shared UI components. BubbleView's parameters have been renamed, and its single corner radius is now four separate corner values. The bonds block's icon callback also no longer matches what the list passes in. The screen should build again and keep looking and behaving as it does now.

DuPositionInfo builds the news banner bubble with named arguments: lifetime, description, descriptionColor, leadingIconPath, cornersRadius and iconSize. BubbleView now expects topArrow, text, textColor, imageIcon, imageSize, and four per-corner radii. I'll map each old argument straight across. The old single cornersRadius of 0.dp becomes topLeft, topRight, bottomLeft and bottomRight all set to 0.dp, so the banner stays square. background and onClick stay as they are. Similar renames are going on in the fund, chart and sell-warning code, so this is part of a wider API alignment.

In DuPositionInfoList, onIconClicked is passed straight to DuPositionBondsBlock. The block probably hands over a nullable id, while onIconClicked probably takes a non-null one. I'd rather not loosen the screen's callback type, so I'll wrap it in a lambda. The lambda forwards only when id is non-null and drops null-id taps. A test should check that a bond icon tap with an id reaches onIconClicked with the same target, and that a null id triggers nothing.